The scroll-mode reader's message handler no longer matches the page it drives, or the shared settings and sync APIs. Several message codes run the wrong action. For example, the code meant to start the background task clears the layout instead, and loading, showing and settings-changed actions sit one code off. The handler also still calls the old book-info type, the old state field and the old syncer calls. Every code should trigger the action its sender intends, and settings and volume should reach the registered syncers, so that scroll mode behaves like the fixed-layout and two-page readers.

Today ScrollPageHandler switches on msg.what and forwards to the page. The forwarding has drifted. Code 2 calls clearReaderLayout, but the sender means to start the background task. Code 3 calls startBackgroundTask where the current page should load. Code 6 loads the current page where the reader should be shown. Code 1004 shows the reader where a settings change should be applied. The pattern is consistent apart from code 2: each of the other targets is shifted by one slot. A lot of the work also runs through static helpers on ReflowBookScrollPage that take the page as their first argument, such as handleStringMessage, clearFlags, refreshLayoutFlag and applyPageState. Those don't line up with what the page now offers as instance methods.

The root cause is that the page class, the BookInfo type and the syncer interfaces have moved under this handler. BookInfo now lives in the settings package. The page keeps its book in bookInfo, not readerState. The syncers expose onLayoutChanged and onSettingChanged, not sync. PageHandler, FixedBookHandler and the two-page handler all move to the same calls, so patching scroll mode alone with adapters would leave it as the odd one out. I'd rather point every case straight at the page's real instance method: startSearchThread for 4, beginSearch for 5, startPaginationIfNeeded for 817, finishTextSearch for 1206, loadSpinePage(page.bookInfo) for 1006, canFlipPage and canShowPanel for 7 and 8, and showDefaultDialog for 1015.

Two former helpers collapse into one method. In the 818 branch, the resetPending path and code 1005 both become applyTextLayout, with false and true respectively. That keeps the old boolean that clearFlags and refreshLayoutFlag carried. I need to check that applyTextLayout really covers both meanings, and that the other flags in the 818 branch still set launchedMethod and usedFlag the same way.

The night-mode path on code 1 stays gated as it is: arg1 == 1, sync enabled, and ReaderState.isNightMode. It still starts a daemon thread, so the process isn't kept alive. Only the thread class changes, to ScrollPageWaiter, with the same constructor shape of page and 1. I should confirm that ScrollPageWaiter posts the same follow-up message that JsCheckBackgroundColor did. Otherwise code 2000 never fires in night mode.

Code 2000 keeps its structure and its null checks. It converts page.bookInfo through ReaderApi.toBookInfo, forces pageMode to IGNORE, and hands the result to settingSyncer.onLayoutChanged. It then reports autoTurnEnabled and the music stream's max and current volume through documentSyncer.onSettingChanged. When auto-turn is on, it sets playback to STOPPED through page.handle. The fixed-layout handlers report SINGLE or DUAL and fill in pageIndex. Scroll mode sets no pageIndex, and I'll leave that as it is. Besides this file, the import moves to com.calrovio.epub.lib.settings.BookInfo. Every page method I now call has to exist with the expected signature. The remaining callers of the old static helpers probably need a look, as does anything that still sends messages assuming the old mapping.

A test should post each code to a handler wrapped around a stubbed page and assert that exactly the intended method runs. That matters most for 2, 3, 6 and 1004, where the drift was, and for 1005 against the resetPending branch, which should call applyTextLayout with true and false respectively. For 2000, it should check that a null settingSyncer or documentSyncer is skipped, that pageMode arrives as IGNORE, and that STOPPED is applied only when autoTurnEnabled is true. For code 1, it should check that the waiter thread starts only when all three conditions hold, and that it is a daemon.